Fetching a file from a peer sometimes stalls or loses data. Any length-prefixed stream message whose last byte is a newline is taken as a multistream protocol name, even after the stream has already agreed on a protocol. So a block whose message happens to end in 0x0A, such as a tiny text file ending in "\n" or certain random-content files, is not delivered as data. Files of any size and content should fetch correctly, both directly from a node and through the exchange peer, and the tests should cover these cases.

Right now NodeHostTest has one file-fetch test. It builds 600,000 random bytes with seed 7, creates the file on b, and reads it back through a private recursive readFile. That helper walks the root and its links with BlockFetcher.fetchBlock under a 60-second deadline and writes each block's data into a shared stream. BlockExchangeTest fetches only a single small block from the exchange peer. Neither test ever sends a block message whose final byte is a newline. The decoder's flaw therefore stays hidden: FrameDecodeState.deliver sends every newline-terminated message to onProtocol, whatever state the stream is in.

The fix belongs in the decoder. The stream should treat newline-terminated messages as protocol tokens only while it is agreeing, meaning after the "/multistream/1.0.0" header and while "na" answers keep the negotiation open. Once a protocol is named, every message counts as data until a fresh header starts a new agreement. Another option would be to check message contents for something that looks like a protocol name, but that guesses. Tracking the negotiation state follows what multistream-select actually does.

For the tests I want cases that reach the bad path. "ten bytes\n" ends in a newline as a one-block file. A 432,144-byte random file seeded by its size probably has a last block whose message ends in 0x0A, so the bug shows up inside a multi-block file too. I keep the 600,000-byte file as well, now seeded by its size rather than 7. One test loops over all of them after a single dial. For each file it checks that the bytes match and that a holds the root block.

BlockExchangeTest has to run the same files through the exchange path, so the file list and the reader become public static in NodeHostTest. readFile takes the HostContext it fetches with and returns the assembled bytes. The deadline is computed once per file and passed down through the recursion, so one budget covers all of a file's blocks. In BlockExchangeTest, the single-block test turns into a file test using FileNodeCreator, ChunkSource and assertArrayEquals. The Telretia$PBNode import is no longer needed there.